In the seventh collage editor, photos placed into a multi-photo frame fill their regions right up to the edges. The frame's dividing bars sit exactly on the region boundaries, so the bar between two photos is hidden or flush with the photo content. The saved collage then looks like one continuous picture instead of separate photos split by the frame. The photo regions should stop short of the bars, so the bar shows in the saved image between adjacent photos. There should also be a test that checks this on the saved file.

FrameRegions builds frameOutlines by calling FrameGrid.outlines with an inset of 0. That makes each photo region the full rectangle from LAYOUTS, edge to edge with its neighbour. The frameregions drawables paint bars around the regions and are transparent inside. So with no inset, the photos cover exactly the area where a bar belongs, and the bar probably ends up as a zero-width line or covered by photo pixels.

I don't want to change the drawables or add separate bar drawing. FrameGrid.outlines already takes an inset argument, so passing 12 instead of 0 shrinks every region on the 600x600 frame and leaves room for the bar. The centers come from frameOutlines through FrameGrid.centres, so the anchor points move with the change and need no separate fix. The class comment should say the regions are inset by 12. I still need to check that the bar artwork in the drawables is at least that wide around each region. Otherwise a transparent gap may show instead of a bar, which the test would still pass as "not blue".

The test in CollageEditorActivity7Test should run with GraphicsMode NATIVE so real pixels are drawn. It chooses frame 1, which is probably the two-region layout given i modulo 4, and fills both slots with the same solid blue photo. It saves, answers yes to the prompt, and decodes the PNG from AppPaths.rootDir using AppUtils.savedFileName. On the middle row, the pixels at one quarter and three quarters of the width must be blue. The pixel at half the width must not be blue. That relies on the split being vertical at the centre, which is worth confirming against the layout for that frame.